The offers-list test for an expired offer stores a gift offer and then expects the screen to show nothing. If that insert silently fails, the test still passes without proving anything. The test should confirm the offer really reached the database before it checks that the expired offer stays hidden.

In ListaOfertasActivityTest, the expired-offer case builds an offer dated 2020-01-01 to 2020-01-31 and saves it through OfertaRegaloDaoImpl.insert. It ignores the return value, then opens ListaOfertasActivity and asserts the adapter has zero items. The zero count is the same result an empty table would give, so a failed insert is indistinguishable from a correctly filtered one. The test passes even if the row never reached the database.

Judging by how the call is used, insert probably returns a row id or count, where a positive value means the row was written. Checking that it is greater than zero is the cheapest guard. I could instead query the table afterwards, but the return value already carries that fact and keeps the test short. That needs an assertTrue static import. The product-list test now inserts offers the same way, so the assertion here keeps this file from passing without a stored row.